The test helper that waits for a question dialog (a showing JOptionPane with a given message) uses its own polling loop instead of the shared dialog-waiting helper, which already waits on the window's tree lock so that an answer queues behind the shown event. The two waits should behave the same, so that tests answering a question are not disturbed by JOptionPane resetting its value on that event.

Right now asked() polls every window up to 200 times at 50 ms. On each showing window it searches for a JOptionPane whose message matches, then takes the tree lock only to return the pane. dialog(String, int) does the same kind of polling for a Dialog by title, and its comment says why the lock matters: show() posts its shown event under that lock, and JOptionPane resets its value on that event. The "ready for an answer" handling should live in one place and not be partly copied. asked() also accepts any Window, not only a Dialog, and it reports failure through fail() followed by a useless return null.

I plan to generalise dialog() so it takes a Predicate<Dialog>, keep the title version as a thin wrapper, and have asked() pick the dialog that contains the matching pane, still allowing 200 tries. It checks the result with assertNotNull and the same "not asked: " message, then gets the pane back from the dialog. To do that I call find with only a class argument, and I need to make sure that overload exists. Two other things still need a look: whether java.util.function.Predicate and assertNotNull are already imported, and whether any caller depends on asked() finding a pane in a window that is not a Dialog. The existing tests that answer questions are what pin this down. They should pass reliably, and a question that never appears should still fail with the "not asked" message.